On a device with no store app, tapping "Rate us" on the title screen, or answering yes to a promo alert, crashes the game when it tries to open the market page. The game should keep running and still record the rating or the promo visit.

Today the rate-us handler in BallsRiderActivity calls startActivity with a market://details intent and nothing around it. PromoAlert's positive button does the same after it saves the VISITED code and dismisses the dialog. When nothing can handle the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap both calls in a catch for ActivityNotFoundException and do nothing in it. I could check resolveActivity first, but the catch is shorter and also covers a handler that goes away between the check and the launch. The rated flag and the promo's saved code are both written before the launch, so they persist even when the launch fails.

The test turns on Robolectric's checkActivities(true), so intents nothing can handle throw as they would on a real device. It taps rateUsButton and asserts that setting 2 becomes 1 and the screen stays 0. For the promo, it sets startSecs to 0 and goes to credits and back, which probably brings the alert up. It then clicks the positive button and, after idle, checks that the "glazebombs" preference holds 1.